The rich text block calls in NativeArticleRichTextBlockComponent still pass the old argument names, `modifier` and `onDeeplinkClicked`. The text composable they call now takes `frame_modifier` and `onHyperlinkClicked`, so these calls no longer line up. Update them so the component compiles again, keeps full width, and still sends taps as deeplink events.

The component calls the shared rich text composable in two places. Each call passes isProArticle, white or black_alt as the color, and 30.sp or null for pro articles, then the named arguments `modifier = Modifier.fillMaxWidth()` and `onDeeplinkClicked`. That callback wraps the link in OnViEventClick.Deeplink and passes it to onItemClicked. Elsewhere the parameters of the HTML text composables have been renamed. The frame block plotter, for example, now passes `frame_modifier` and `onHyperlinkClicked`, so these two named arguments here are probably stale and will not match.

I only need to rename the two arguments at both call sites. The values stay the same: the full-width modifier, and the lambda that sends an OnViEventClick.Deeplink to onItemClicked. I will not add an adapter or keep the old names, because the other callers already use the new ones. The positional arguments stay as they are, though their order still needs checking against the target signature. A test should check that a link tap still produces OnViEventClick.Deeplink with the same link.